After I leave the full-screen player with the home button, tapping the floating window's full-screen button does nothing. The screen is gone, but the app still behaves as if it were open. Full screen should open again however the previous one was left.

The static flag active on FullScreenPlayerActivity is set in onCreate and, per its comment, cleared only on back press. The floating window's full-screen button in PlayBackService starts the activity only when active is false. Home does not go through the back-press path, so if the activity is later destroyed the flag stays true and the button silently stops working. onDestroy already exists and stops the hardware receiver, with a comment saying the back and home paths stop it too. That makes it the one teardown path every exit shares, so I clear active there as well. I leave the back-press clearing in place so the flag drops immediately on back.

I update the field's comment to say where it is cleared. Other readers of active, such as HardwareReceiver handling, probably still need a look. A test should cover this: open full screen, press home, let the activity be destroyed, and check that active is false and the full-screen button launches the activity again.